A take-out order's detail can't be turned back into cashier cart lines the way desk orders, member-consumption orders and desk pre-orders can. When a cashier reopens or refunds a take-out order, its goods have to be rebuilt by hand, and the result differs from the other order kinds. Take-out lines should convert into ordinary cart lines, treated as standard goods, in the same way as the other order types. The detail model should also carry its numeric and flag fields as numbers and booleans rather than strings, matching the other order models.

Right now TakeOutOrderDetailModel only holds data. Its nested TakeOutCommodityVOS has no commodity id and keeps commodityType as a String. On the outer model, isReceipt is a String and refundFail is a primitive boolean. Because of this, the take-out lines can't be fed into the shared cart-line builder, OrderLineConverter.toCartLine, which the other detail models (OrderDetailDto, MemberConsumeOrderDetailModel, MakeDeskOrderParam.Detail) are starting to use with numeric ids and types. So the missing piece is partly the typing and partly a missing field.

I'll add a static convert on the model that loops over the line list and calls toCartLine for each line, like the sibling models do. That keeps the logic close to the data and out of callers. A take-out line has no goods "type", note or tastes, so I pass 1 for the type as the standard-goods case and null for note and tastes. addMaterialId and sunId pass through. I don't set a merge count, because take-out lines don't carry one. A null list gives back an empty list, not an exception. The charging sub-list is not flattened here. Whether add-on materials need their own lines probably depends on how toCartLine uses addMaterialId and sunId, and I still need to check that. commodityType becomes int and commodityId a long, so JSON from the server has to supply numbers. refundFail becomes a Boolean so a missing value stays null instead of false. isReceipt becomes an Integer.

Callers of getIsReceipt, getRefundFail and getCommodityType that compare strings or rely on a primitive boolean have to be updated, and the Boolean can now be null, so unboxing it needs care. A test should check that a null list gives an empty result, that each line maps its id, name, count, price, commodityType, addMaterialId and sunId through with type 1, and that deserializing numeric commodityType and commodityId works.